The friend search result adapter still calls the old SDK and cache helpers: the `onClick` extension and `FriendDataCache.isFriend`. The rest of the IM module is moving to the renamed helpers. This adapter should follow, so it keeps compiling and behaves the same after the old names go away.

Right now, when the adapter binds a row, it sets the type label. After that, if `FriendDataCache.getInstance().isFriend(item.value)` is true, it overrides the action text with the non-clickable "already added" style. It then attaches the row click to `inviteOrAdd` through the top-level `onClick(helper.itemView)` helper. Across the module the cache check is being renamed to `isMyFriend`, and `onClick`/`setOnClick` are being replaced by the `clickWithTrigger` view extension. Other adapters, the friend detail screen and the receipt policy are moving the same way, so this file needs the same renames and the import swap.

The replacement is meant to be one-for-one. The friend check still runs after the type label, so an existing friend still ends with the non-clickable style. The row click still reaches `inviteOrAdd` for friends too, which is existing behavior and not something I'm changing here. `clickWithTrigger` probably adds click throttling, so rapid double taps may now be dropped. That is worth confirming in the helper. A test should pin down two things: a cached friend gets the "added" text, and a tap still calls `inviteOrAdd` for the bound item.